The tutorial page fragment keeps its view binding after its view is destroyed, and only lets go of it when the fragment itself is destroyed. On the back stack or in a pager, this holds the dead view hierarchy in memory. A late image-load callback can also write into views that are no longer on screen. The binding should be released as soon as the view is gone.

Today `binding` is nulled only from `onDestroy`, judging by the comment in the `onResourceReady` callback, which says the binding is cleared there. A fragment can outlive its view, though: in a ViewPager or on the back stack, `onDestroyView` runs while the instance stays alive, and `binding` still points at the old views. That leaks the hierarchy and its bitmap. The Glide `CustomTarget` callback then calls `showContent()` and sets the image on `binding?.tutorialImage`, which are detached views. Clearing the binding in an `onDestroyView` override, after `super`, is the standard pattern and keeps the null-safe calls in the callback meaningful.

The comment in `onResourceReady` should name `onDestroyView` to stay accurate. I'll leave the existing `onDestroy` alone. I still need to check whether `showContent()` tolerates a null binding. A test should destroy the view and recreate it, for example by swiping the pager away and back. It should confirm that no stale binding is used and that an image arriving late after `onDestroyView` does not crash.